The expert profile screen still refers to the old preference-key holder and an old import path for AppPreferences. Those references no longer line up with the rest of the app, which is moving to the consolidated config-key holder and the app.prefs package. The screen should use the same key source and preferences package as the other screens. The build stays consistent, and the follow-item check keeps reading the signed-in user's id from the same place as everywhere else.

Right now ExpertProfileActivity imports PreferenceKey from the utils package and AppPreferences from a bare prefs package. Other screens, such as the payment page, the user-info screen and the video views listener, are being switched to AppConfigKeys for keys like USER_ID and MOBILE, and to app.prefs.AppPreferences. This file would be left pointing at the old names, so its references have to move with them. The only place the key is used here is the app-bar collapse handling. When the profile id equals the id read from UserPreferences under USER_ID, via getString and toInt, the follow menu item is hidden. That logic should stay exactly the same; only the key's holder changes.

I will swap the two imports and change the key reference to AppConfigKeys.USER_ID. I won't add an alias or keep both holders, because that would leave two sources of truth for the same key. It is worth confirming that AppConfigKeys.USER_ID maps to the same stored key string as before. If it didn't, the own-profile comparison would silently fail and the follow item would appear on the user's own profile. A test should collapse the app bar on the signed-in user's own profile and check that follow stays hidden. It should also check that follow is visible on another expert's profile.